Several places in the code write out fully qualified type names inline instead of importing them. Examples are `fleet.rpc.core.Blob` in the project environment check and `fleet.toolchain.common.api.ToolchainProviderId` in Xcode runtime detection. This makes signatures noisy and harder to read. The wanted outcome is short type names everywhere, with no change in behaviour.

In `checkProjectEnvironmentBlock`, the `stderr` and `stdout` parameters are typed as `SendChannel<fleet.rpc.core.Blob>`. The catch block builds its error output with `fleet.rpc.core.Blob(...)`. That output is the stack trace, with "\n" replaced by "\r\n" and encoded to bytes. The fully qualified name appears three times, which clutters the parameter list. So I'll import `fleet.rpc.core.Blob` once and use the short name `Blob` in all three places. Before doing that, I should check that no other `Blob` is imported or declared in this file, because that would make the short name ambiguous or shadowed.

The same cleanup applies to the Xcode detection file. There, `xcodeRuntimeSettingsProviderId` uses a qualified `ToolchainProviderId`. It probably needs a matching import of `fleet.toolchain.common.api.ToolchainProviderId` unless one already exists. This is purely a readability refactor: the stderr text, the CRLF conversion and the provider id value all stay the same. No new test is needed. The existing tests only need to compile and pass, and any test on the CRLF-formatted stderr output should remain green.